The dialog in DomesticMainActivity that warns the user that the connected Wi-Fi SSID names a different KPT model than the one selected in the spinner has a meaningless name, showMsgDialog2, and the name is repeated across every spinner case. Anyone reading the selection logic has to jump to the method to learn what it does. Give it a name that says what it warns about, with no change in behaviour.

Inside the spinner's selection handler, each case from 0 to 5 checks whether the SSID matches the chosen model. On a match it sets the other find flags (findHiFlag, findNovaFlag, findMstarFlag) to true. On a mismatch it calls showMsgDialog2. That method dismisses any TipDialog, then builds and shows a ConfirmDialog whose confirm action reopens the spinner. Its doc comment already describes it as the wrong-model warning, but the numeric suffix hides this at the call sites. It also suggests there is probably a showMsgDialog sibling, so the two are easy to confuse. I am renaming it to showWrongModelDialog, which matches the comment and reads plainly inside the else branches.

I considered collapsing the six near-identical branches into one table-driven check. That would change structure and risk getting the flag assignments wrong, which differ from case to case, so I am keeping this to a pure rename. The method is private, so only the call sites in this class need updating. There are six of them, one per case. I should search the class for any other reference, such as a handler callback or a lambda, before finishing. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick manual run that picks a mismatched model and still sees the confirm dialog is enough.